When a DeviceNColorSpace is built from a list of colorant names, the temporary native copy of that list is left for the garbage collector to finalize. Repeated construction therefore keeps native memory around longer than needed. The native copy should be released as soon as the constructor call returns, including when that call throws.

At present SwigConstructDeviceNColorSpace wraps the Java names list in a fresh StringVector and passes its pointer to PDFLJNI.new_DeviceNColorSpace. It never deletes that vector. The native buffer lives until the wrapper happens to be finalized, which is unbounded when many color spaces are built. The vector is only a transient argument, so I can free it right after the native call. The native side probably copies the names rather than keeping the pointer, but that still needs a look. The same leak exists wherever a StringVector, IntegerVector or similar is created just to pass a list across JNI. So this fix belongs next to matching ones in OptionalContentGroup, IndexedColorSpace, Library and the others.

I use try/finally instead of deleting after the call, so a native exception still frees the vector while the result is returned normally. The names list is never null-checked here, so no null guard is needed. The paths that map a null list to pointer 0 do need one. A test should build DeviceNColorSpace many times and check that it still constructs correctly. It should also check that the names read back intact after the temporary is deleted.